The Robolectric tests for the 我的 tab are unreliable. The tab opens with a long header, and on the default emulated screen the user's post list sits below it. The post row and its like area may then never be laid out, so the like test can wait for text that never appears. The go-live test also casts a view's context back to MainActivity just to reach the activity. Both tests should run on a screen tall enough to show the list, and both should get the activity directly.

Today openMineTab builds MainActivity, clicks the fourth child of the bottom bar (R.id.bbl), and returns the window's decor view after an assertNotNull check. The like test looks up "第一条动态" under that view and clicks child 8 of the row's root. The go-live test gets the activity back by casting screen.getContext() to MainActivity. The real problem is the header. The RecyclerView probably only binds rows that fit in the viewport, and the header pushes the list below the default screen height. Views.waitForText can then fail to find the post.

I could scroll the list before searching, but that ties the test to scroll offsets and needs knowledge of the layout. A taller screen is simpler, and the new explainer-video, comment-detail and hot-feed tests already use @Config(qualifiers = "h1600dp"). I'll add the same class-level annotation with a short comment explaining the long header. That means importing Config and dropping the assertNotNull import, which is no longer used.

Helper and callers change together. openMineTab will return the MainActivity itself. The like test calls getWindow().getDecorView() on it, and the go-live test keeps the activity as a final local and derives the screen from it. The null check on the decor view goes away, since getDecorView() on a set-up activity should always return a view. The backend setup and the waitUntil conditions stay the same. The tests should still prove that clicking the row's like area stores the like, and that tapping "刷新" on a user who accepted the live agreement and passed the ID check opens the live set-up sheet. They should also show that the row is reachable without scrolling at the taller height.